Model classes declare JSON field names in inconsistent ways. Some use a `json.JsonFieldName` annotation, and the selfie model uses an import alias of Gson's annotation. Every model should use Gson's `SerializedName` directly and in one uniform way. That keeps serialization mapping predictable and makes it easy to read and search for.

`SelfieData` currently imports Gson's `SerializedName` under the alias `JsonFieldName` and annotates its four nullable fields with that alias. At runtime it is already the Gson annotation. The alias just makes it look like the separate `json.JsonFieldName` used in the other models, so anyone searching for `SerializedName` misses these fields. The other model classes (cashout, analytics enums, quicklinks, spins and so on) import `json.JsonFieldName`. That type probably needs a look to confirm it maps the same way under Gson.

I am replacing every usage with a plain `com.google.gson.annotations.SerializedName` import and keeping each wire name exactly as it is. That includes the case-sensitive keys such as "Url" and "Limits", snake_case keys like "provider_url", and enum values like "7" and "freebet". Existing `@field:` use-site targets stay as they are. Keeping the alias would be cheaper, but it only hides the inconsistency. Tests should round-trip a few of these models and enums and check that the key names and enum wire values are unchanged, and that null fields in `SelfieData` still deserialize.